The app keeps its session cookies in encrypted shared preferences, but the factory that builds those preferences relies on project-local helper types rather than the AndroidX security-crypto and Tink libraries. Some of those helpers report errors and then return null. It also registers the wrong primitive family for the key-name keyset. The cookie store needs to work on a device and under the Robolectric host. A saved cookie must be readable by a later persistor instance, must not appear in plaintext in the preference file, and must be removable. Invalid configuration should fail with a clear exception.

Today the factory creates a KeyHolder and builds an AES-256 GCM KeyGenParameterSpec with purposes 3 and no padding. It re-validates the key size, block mode, purposes, padding and authentication window. Each failed check calls a helper such as ArgumentErrors.fail, NullErrors.fail or one of the failWithValue variants and then returns null. Under a shared KeyStoreLock.LOCK it makes sure a master key exists for the alias. After that it builds two KeysetStore objects, one for pref keys and one for values, and wraps the resulting primitives in a SecurePreferences. Before doing that it calls AeadRegistrar.register() and StreamingAeadRegistrar.register(). It also declares an unused local, obj, that holds KeyStoreLock.LOCK.

There are two real problems. The key-name keyset uses an AES256_SIV template and is asked for a deterministic AEAD primitive, but streaming AEAD is what gets registered, not deterministic AEAD. Requesting a DeterministicAead from that handle probably fails as a result. The second problem is the error handling. The fail-then-return-null pattern means that if a helper ever returns normally, the caller gets a null SharedPreferences in place of an exception. I want every guard to throw directly. The argument and configuration checks throw IllegalArgumentException, and the post-build null check throws NullPointerException. The messages stay exactly as they are, with the offending value appended by plain string concatenation. The outer catch that rethrows any Throwable unchanged stays.

I'd rather build on EncryptedSharedPreferences, AndroidKeysetManager, KeysetHandle, Aead and DeterministicAead than keep maintaining parallel local types, because the library types already encode the keyset storage format. The scheme enums become EncryptedSharedPreferences.PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and templates come from getKeyTemplate(). The builder fields turn into withKeyTemplate, withSharedPref(context, keysetName, prefFileName) and withMasterKeyUri. The keyset names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" stay, so both keysets still share the one preference file. The handle is read through getKeysetHandle() on the manager itself, and I keep the synchronized block on each manager instance. Registration becomes AeadConfig.register() plus DeterministicAeadConfig.register(), which matches the two primitives actually requested.

For the key-generation lock, I'm replacing the cross-class KeyStoreLock.LOCK with a private static lock owned by this class, and dropping the dead local. The point of the lock is unchanged: two callers must not both generate a key for the same alias, and an existing key is reused. The null check on the application context stays ahead of withSharedPref. That matters because the old code assigned the context on its own line, while now the context is passed straight into the builder call.

Beyond this file, the build needs the security-crypto and Tink dependencies, and the now-unused local helper types probably need a look to see whether anything else still uses them. KeyHolder supplies the fixed alias "_androidx_security_master_key_" and a nullable spec. The Robolectric host has no AndroidKeyStore, so it needs an in-memory provider installed before the app starts. That provider has to register both a KeyStore and an AES KeyGenerator that accepts a KeyGenParameterSpec, and it has to keep keys by alias so a later persistor finds the same master key.

A test should run under Robolectric with that provider installed. It saves a "sap" cookie through one EncryptedPrefsCookiePersistor and loads it through a fresh one, checking the name and value. It then confirms that the raw "cookie_shared_prefs" contents do not contain the cookie value. Finally it calls removeAll and checks that yet another persistor loads nothing.